When a vehicle order's detail response is malformed, parsing it throws straight out of the success callback and can crash the screen. The equipment order path already handles this by just telling the user loading failed. The vehicle order detail should behave the same way.

Right now handleVehicleOrderDetail parses the response into an RspVehicleData with Gson and, if the activity is a VehicleOrderDetailActivity, hands it to initRspData. Nothing guards this. A malformed body makes fromJson throw, and so can anything that goes wrong inside initRspData. The exception then escapes the network success callback. The doc comment even points out that this differs from the equipment path, which has a try.

I'll match the equipment path rather than invent a different policy. I'll wrap both the parse and the UI call in a try, catch Exception broadly, and show MyToast with "加载失败" on failure. Catching only the JSON parse exception would leave initRspData failures uncaught, and those are part of what the equipment path covers. The comment has to change to say the two paths now behave alike. A test should feed malformed JSON and check that the toast appears with no crash. It should also check that a valid body still reaches initRspData.